The player listener sizes the list it builds from the current cues with an opaque helper, `eh.p_2.u0`, whose meaning is unclear at the call site. Collection sizing should read plainly and match how the other player and reducer code now does it, with no change in behaviour.

Right now, in the cue-handling branch of PlayerListener, `exoPlayer.b0.a` gives the cues as an Iterable, and `p_2.u0(cues)` supplies the initial capacity of the ArrayList that the loop then fills. The name tells a reader nothing. By its use it looks like "size if this is a Collection, otherwise a default". I'm replacing it with `CollectionsKt.collectionSizeOrDefault(cues, 10)`, which states that intent. ExoCastPlayer, BannerStateFactory, HiddenCategoryDefaults, ChatStateReducer and FormatSupportMap already have the same swap, so the idiom matches across files.

After this, the `eh.p_2` import in this file is probably unused, so I drop it and import `kotlin.collections.CollectionsKt` instead. The argument only sets an initial capacity. That means even a non-Collection Iterable still fills the list correctly. The list contents and their order should not change, and a test can pin that down by feeding in a couple of cues and checking the mapped output.